The name of the delayed-order wait queue is built in several places by appending ".wait" to the main delayed queue name: once in the RabbitMQ config and again in the tests. The name should be defined once and shared, so these places cannot drift apart.

Right now `referralDelayWaitQueue()` in RabbitMqConfig declares a durable queue named `DELAYED_ORDER_QUEUE + ".wait"`. It dead-letters to the default exchange, routing to `DELAYED_ORDER_QUEUE`. The tests rebuild that same string themselves. `DelayedCancelTest` checks that the queue is empty, and `ReferralTestSupport` purges it after each test. If anyone renames the suffix in one place, the tests would check or purge a queue that does not exist, or leave delayed messages behind for later runs.

I'll add a public constant `DELAYED_ORDER_WAIT_QUEUE` next to `DELAYED_ORDER_QUEUE`, derived from it so the two names stay linked. The bean declaration and both test call sites will use it. The queue name itself stays "referral.delayed.order.wait", so existing brokers and the dead-letter settings are unaffected. Other code may still build the name by hand, for example a producer that publishes to the wait queue, and it needs a look. The existing tests already cover the wiring: the message-count check and the purge must hit the declared queue.